The goods search screen still builds its list requests in the old style, with a generic request entry point and separate string and integer parameter setters. The other screens being moved over now describe GET calls through one entry point with a single, uniform way to add parameters. This screen should be brought in line. For every search type (10, 20, 30, 40, 50 and the fallback) it must send exactly the same query as today: same endpoints, keys, values, page number and shop path. Pagination and result handling must not change.

Right now the search method picks one of six branches by `type`. Types 10, 20, 30, 40 and 50 each hit their own endpoint (SHOP_CATEGORY_GOODS, CATEGORY_GOODS, CATEGORY_GOODS_BY_STATUS, SHOP_GOODS_WITH_SKUS, SHOP_GOODS). Everything else, including a missing type of 0, goes to SHOP_GOODS_QUERY with the store id as a path segment and `q` as the search key. Each branch starts from `HttpClient.request(...)`, tags the request with the activity, and adds values through `putString` or `putInt` depending on the Java type. The result goes into a `builder` declared as `ApiRequest.RequestBuilder`, and one shared `builder.enqueue(...)` with an `HttpCallback2<ListWrapper<ActivityGoods>>` runs afterwards.

This screen needs work because the HTTP layer is moving to `HttpClient.get(...)` for reads, with one overloaded `param` for every value type. The bean statistics, bean list and seckill/pin publishing screens are being converted at the same time. If this file is left on `request`/`putString`/`putInt`, it keeps the old surface alive and blocks tidying it up. Since all six branches are plain reads, `get` fits.

I am keeping the branch structure exactly as it is and only swapping the entry point and the setters, one for one. Every key and value stays the same, including the duplicated `name`/`goods_name` pairs, `per-page` 20 for type 20, `status` 1 for type 30, `expand=skus` for types 40 and the fallback, and `page` as `getCurrentPage() + 1` everywhere. I could fold the repeated `page` and `goods_name` settings into shared code after the branch. I won't, because the branches do not all send the same keys (type 50 sends no `name`, and the fallback uses `q` instead), and a pure call-site migration is easier to review.

There are some points I still need to check. The single `builder` variable is still declared as `ApiRequest.RequestBuilder` and is still finished with `enqueue`. The other converted screens call `execute` on their chains, so I must confirm that whatever `HttpClient.get` returns can be assigned to that declared type and still offers `enqueue`. If it can't, the declaration or the final call has to change too. The fallback branch uses `.path(...)`, so the new builder must support path segments the same way. `tag(this)` must keep working for cancellation when the activity goes away.

On edge cases: `keyword` and `categoryId` may be null or empty. `putString` probably had some rule for null values, such as skipping the key or sending an empty string, and the `param(String, String)` overload should follow the same rule. Otherwise a search with no category would start sending a different query. The int arguments (`page`, `per-page`, `status`) have to resolve to the numeric overload and be sent as plain decimal strings, as before. The store id is also used both as a path segment and as the `id` parameter in the fallback, and both uses must stay.

A test should use a stubbed HTTP layer and, for each of the six type values including 0, capture the final URL and query. It should then assert the endpoint, the path segment for the fallback, and every key/value pair, checking especially that `page` equals current page plus one. It should also check what gets sent when `keyword` or `categoryId` is null, so any change in how empty values are handled shows up.